When the coin-flip screen is opened a second time, the bet can land on a side the player did not pick. If the player bet on tails last time, the new screen highlights heads, but the toss is still placed, settled and reported as a tails bet. The player sees one side selected and is paid or told "Better luck next time" for the other. A fresh flip screen should bet on the side it actually highlights, and the result dialog and stored bet status should match that side.

FlipActivity keeps the chosen side in two places. The per-screen field selectedHeadOrTails drives the highlight. The app-wide App.selectedBetType is probably what the toss request and the result handling read. The betHead and betTails click listeners update both. During setup, though, only the view state is reset (isTestingLuck = false, restCoinView()), and nothing writes App.selectedBetType. Because it is static, it keeps the value from the previous screen. A reopened screen highlights heads but still carries tails in the global until the player taps a side.

The smallest fix is to copy selectedHeadOrTails into App.selectedBetType in that setup block, just before the listeners are attached. The highlight is what the player sees, so the global should follow it, not the other way round. I could also drop the global and pass the side explicitly, but the listeners and probably the settlement code already rely on App.selectedBetType. Syncing it once keeps every existing reader correct. I should still check that nothing else writes the global between setup and the toss.

The test should reproduce the real sequence. With the keyRbFlip pref set to "1", the player opens the toss game, bets on tails, tosses, and goes back. Then the player reopens the screen, leaves the default heads highlight, picks the 100 chip and tosses again. Using App.currentBetResult, the latest stored bet's status should be 1 on a win and 2 otherwise. The confetti dialog should read "You won 200.0" or "Better luck next time" to match.